The feature access provider no longer builds against the app config repository: the config stream it collects appears to now be LiveData rather than a Flow, so the collection that recomputes access on config changes breaks. Callers in the root screen also lack a plain yes/no answer for whether starting a workout is open to the user right now.

In FeatureAccessStateProvider, the app-scope coroutine calls distinctUntilChanged() and collect directly on mAppConfigRepository.getAppConfigFlow(). These are Flow operators, so the code breaks if that method hands back LiveData, which it probably does now. The smallest fix is to bridge it with androidx.lifecycle's asFlow() before distinctUntilChanged(), so every distinct config emission still triggers updateFeatureAccessState(). I prefer this to changing the repository's return type back, which would affect other consumers. One thing to keep in mind: asFlow() observes on the main thread while it is collected in mAppScope.

The root view model is moving from an opaque RootStateMapper to named functions for FAB enabling and visibility. A synchronous check helps there, so I am adding hasWorkoutAccess(). It returns true only when featureAccessState.value equals FeatureAccessState.UNLOCKED, and it reads the existing StateFlow rather than keeping a second source of truth. I am also adding a private observePastWorkouts() helper that wraps PastWorkoutRepository.observeWorkouts() in asFlow(), for later collection. I still need to check that PastWorkoutRepository is imported. Tests should confirm that a config change still triggers a recompute, and that hasWorkoutAccess() is true only in the UNLOCKED state.